EglCore builds its EGL config and context attribute lists from bare integers such as 12324 and 12344. Nobody can tell from those numbers what is being requested, so it is hard to check that the surface really is RGBA8888, ES 2 renderable, window-capable and recordable. The same constants should be written by their EGL names, with exactly the same EGL behaviour as today.

Today eglChooseConfig gets an attribute array of raw numbers. The only explanation is the comment about RGBA8888, ES 2, window and recordable. eglCreateContext likewise gets 12440, 2, 12344. I check each value against the EGL constants. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, each set to 8. 12352 with 4 is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. 12339 with 4 is EGL_SURFACE_TYPE with EGL_WINDOW_BIT. 12610 is EGL_RECORDABLE_ANDROID, set to 1. 12344 is EGL_NONE. 12440 is EGL_CONTEXT_CLIENT_VERSION. Writing the names makes the arrays match the comments and prevents a silent mismatch, such as a typo turning one attribute into another.

I use the EGL14 constants where they exist. EGL_RECORDABLE_ANDROID is not in EGL14, so it comes from android.opengl.EGLExt, which needs a new import. Pair order, values and the EGL_NONE terminator all stay as they are, so the chosen config and the ES 2 context should not change. These are static final ints inlined at compile time, so nothing new happens at runtime. Still, lint may warn about an API level on the EGLExt field, so I should check the module's minSdk. No other code needs to change. A test that sets up EglCore on a device or emulator should still find a config and create a context without hitting the "eglCreateContext failed" path.